Two climate-screen behaviours are unguarded. A heating controller whose setpoint property carries display type 83 (a secure setpoint) must show up exactly once in the Thermostats grid. Choosing Refresh from the menu on the Radiators screen must fetch current values from the server, so a changed radiator temperature appears without signing in again.

The climate tests already open a category through climateItem and check what is drawn or sent. Nothing covers a controller whose setpoint property has displayType 83. That kind of property could plausibly be counted both as the controller and as a separate tile, so the grid should be checked. In Carla's house I give property 7101 displayType 83, open Thermostats item 71, let Host run, and assert that the recycler view in the container fragment holds exactly one adapter item. Whether the production grouping code needs a fix to pass this still needs a look.

For refresh, I sign in as demo and open Radiators item 14. The bottom value starts at 19.8°C. I then set property 1402 to 21.3 on the server and click R.id.action_refresh. The reload probably goes through a background service, so a fixed Host.run is fragile. I poll with runWithServicesUntil, up to 20000, until the view holder at position 0 exists and shows 21.3°C, because the holder can be null while the list rebinds.